Bookmark record times are formatted through a date helper in the apabikit util package, while the reading UI displays times through its own shared formatter. Bookmarks should use the same display format and helper as the rest of the reading screens, so that times look consistent everywhere.

BookmarkRecord builds its display string in two places. addNowTime2BookmarkRecord sets recordTime4Show from DateUtil.formatDate(null), presumably meaning "now", and then stamps recordTime with the current Calendar time. getRecordTime4Show re-formats from recordTime whenever it is non-null, so any string set through setRecordTime4Show is overwritten on the next read. I want both calls to go through UIUtils.getTimeForShow in the kcool reading util package instead, passing the same arguments: null for the current time and the Date otherwise. That keeps the control flow and the precedence of the Date over the string exactly as they are.

I still need to check that getTimeForShow handles null as "now", the way formatDate did. If it doesn't, the first assignment could break or give the wrong value, although the getter would repair it once recordTime is set. The DateUtil import becomes unused here and should go. Other callers of DateUtil probably need the same switch. A test should check that getRecordTime4Show returns UIUtils' format for a fixed Date.